The e-book reader misbehaves in several ways. If a book cannot be opened, the reader stays on screen with nothing in it. It should tell the user the book failed to open and close.

Once a chapter's picture page has been added, the "content" entries for later chapters are checked against the wrong file. For books whose package sits at the book's root folder, tapping a full-path picture link opens nothing.

Every new sound leaves the previous player running and unreleased. A "stop sound" link tapped before any sound has played crashes the reader.

In the constructor loop that builds listContext and listTitles, an extra "內容 - " entry goes in whenever a link contains "_image" and "ch" and its file exists. The existence check builds the File from listContext.get(b). That matches listLink[b] only until the first extra entry is inserted. After that, listContext runs ahead of b, so the check looks at an earlier entry. Using listLink[b] directly ties the check to the link being examined. Further down, an IOException while reading the book is only printed, and the activity goes on with empty lists. I want to show a Toast and call finish(). That needs a new string, reader_open_failed, in the resources, which I still have to add. It also needs imports for Toast and R.

The image_full_path branch splits the URL on opsPath + "/". When the package is at the root, opsPath is the empty string. The separator then becomes a bare "/", and a[1] is some early fragment of the URL, not the path relative to the content root. When opsPath is empty, the content root is the book folder, so I split on bookPath + "/" in that case. Rewriting the split altogether would also work, but this keeps the existing "first separator" behaviour and its comment for the normal case. split treats its argument as a pattern. Book paths are probably plain enough that this does not matter, but it is worth keeping in mind.

For sound and soundloop, each link calls MediaPlayer.create and overwrites player, so the old one is never released. I release the existing player before creating the new one. onDestroy still handles whichever player is held last. stopsound calls player.stop() without a null check, so it gets a guard. I am not adding a null check after MediaPlayer.create. The behaviour there stays as it is.

Tests should pin down a few things. Sending stopsound before any sound must not crash. Starting a soundloop and then a sound must leave the loop player in the END state, while the new player is playing. A later stopsound must leave that player STOPPED. A book whose container.xml points at a root-level content.opf must open a full-path picture link with "bell.png" as its relative path. The other components are changing alongside: ImageLayer and WebviewLayer destroy their web views, ImageLayer clears pending handler callbacks on close, and EpubTopBar ignores a second font-button run. Two of those are exercised in these reader tests as well: a quick second tap on the font button, and closing a picture before its slider starts.